The task-add screen's result handling uses names that no longer fit the rest of the project. The dialogs' result and request keys follow an older pattern, the task body field goes by an outdated view id, and the interval update calls a view-model method under a name we're moving away from. I want everything to use the project's shared naming so the code stays consistent and builds.

Right now TaskAddResultListener reads an InputTaskBody from the bundle under EditTaskBodyDialog.RESULT_KEY. On API 33 and up it uses the typed getParcelable; below that it uses the untyped getter with a safe cast, so a missing or wrongly typed value gives null. It then puts the text and cursor into binding.bodyInput. The interval result goes to viewModel.updateIntervalTime inside runCatching, and any failure is logged under TaskAddActivity.TAG. The dialogs are moving to KEY_REQUEST and KEY_RESULT, the names DeleteRoomConfirmDialog and DiscardConfirmDialog already use in the new DialogDismissClickListener. EditTaskBodyListener is switching to the same names. So this listener has to read EditTaskBodyDialog.KEY_RESULT, write to the renamed view taskAddTaskBody, and call setLimitTime. I'm renaming outright instead of keeping old aliases, so there is only one name for each key.

The behaviour stays the same. The null check still guards the body, and the index must still fall within the body length or setSelection throws. I still need to check that setLimitTime does what updateIntervalTime did, that the layout XML really defines taskAddTaskBody, and that the comment mentioning updateIntervalTime gets updated. A test should send the edited body through the fragment result and check that the field shows the text with the cursor at the sent index. It should also check that an interval result reaches setLimitTime.